The inner layer managers in DYLayerManageGroup get unbalanced lifecycle callbacks. Once a manager has been resumed, it receives onLeave on every later switch, even when it has already left. The other switching path sends onLeave to every non-target manager, including ones that were never resumed. Switching back to a manager that already exists also does not show its layers again. Each manager should get exactly one onLeave per onResume, and reused managers should become visible again.

Today, switchInnerManage hides every manager except the target. It calls notifyLeave when activeMap holds true for that manager's class name, but it never sets the flag back to false. The flag is set to true only when a manager is first created. So after one resume, a manager looks active forever and gets a fresh onLeave on every switch. When an existing manager is reused, the code calls notifyResume without marking it active and without calling showLayers, even though an earlier switch hid its layers. The second switching path is worse: it calls notifyLeave on every other manager unconditionally. Its resume of a new target also leaves activeMap untouched.

I want activeMap to mean "currently resumed" rather than "resumed at some point". I set the flag to true right after every notifyResume, in both paths, and not just at creation. When a manager leaves, I reset it to false. The second path then uses the same guarded leave as switchInnerManage instead of its own unguarded call. Keeping one flag with a clear meaning is simpler than tracking separate leave state. I also add showLayers for the existing-manager branch, which mirrors how the other branch already handles an existing manage.

One edge case needs a look. activeMap.get unboxes a Boolean, so any manager in innerManages without an activeMap entry would throw. The second path's loop now reads the flag, so I should check that every manager it iterates has an entry. Tests should switch A, B, A, B and assert that each manager gets alternating resume and leave with no duplicate onLeave. They should also assert that a never-resumed manager gets no onLeave, and that a reused manager's layers are shown again.